The view models across the app (messages, service orders, photos, settings, events, Bluetooth devices) still derive their read-only LiveData through the static Transformations helper. With newer AndroidX lifecycle versions that style is probably deprecated or no longer usable from Kotlin, which blocks or clutters a library upgrade. Every derived value needs to keep behaving exactly as it does now, with the same values, the same sources and the same per-read creation.

In this messages view model, filtersVisible, state, messageReceivedCount and withOutMessages are each built with Transformations.map(source) { ... }. filtersVisible checks for a non-empty filter list. state is an identity mapping over the task's state. messageReceivedCount also updates _shouldCountHintNewMessage from filters. withOutMessages is a getter, so each read builds a new mapped LiveData. Newer lifecycle releases probably rewrote Transformations in Kotlin and offer map as an extension on LiveData, with the old static call deprecated or hidden from Kotlin. I'll switch the import to androidx.lifecycle.map and call source.map { ... } directly. A blanket @Suppress would keep the old form, but it only defers the break, so that is not what I want.

The lambdas stay the same. The receiver only moves in front of the call. The getters stay getters, because the comments in other view models rely on a new instance per read. The same swap has to happen in every view model that imports Transformations: service orders, photo, settings, events, and both Bluetooth ones. Where a lambda already uses a safe call such as it?.customer or an explicit null check, I keep it, since the parameter may still be nullable. Tests should check the mapped values with observers attached: filtersVisible flips with the filter list size, withOutMessages is true only for WithOutMessage, and state passes task states through unchanged.